The tab bar code still does explicit boxing and unboxing when it stores each tab's index as a view tag and reads it back in the click handler. This is noisy, outdated style. It should rely on autoboxing so the code reads cleanly, and tab selection should behave exactly as it does now.

When a tab is added, its tag is set with Integer.valueOf(tabs.size()), so the tag holds the tab's position at the time it is added. In onClick I cast the tag to Integer and call intValue() before passing it to setTab(int). Autoboxing produces the same Integer.valueOf call, and passing an Integer where an int is expected unboxes it. So I can pass tabs.size() directly and cast with (Integer) v.getTag() without changing what runs. The cast has to stay, because getTag() returns Object.

The edge cases don't change. A view whose tag is not an Integer would fail the cast either way. A null tag would throw on unboxing either way, although onClick should only ever receive the tab views this class tags itself. Other files probably get the same idiom cleanup and still need a look. A test only needs to confirm that clicking the tab at each index still selects that index through setTab.